On the login insert-data step, the phone number the user types is captured in plain text by the session-replay plug-in, so anyone watching a replay can read it. The phone number is personal data and must not leave the device in recordings. It should appear masked in the replay tree, while the fiscal code field and the rest of the screen stay readable as they are now. A test should drive the app signed out to the login screen, type both values, and check that only the phone number lands under a masked node in the captured tree.

Right now LoginInsertData lays out two OutlinedTextFields in a row: the fiscal code, which is uppercased as typed, and the phone number, with its error state and supporting text driven by phoneCheck and a Phone keyboard. Neither field is wrapped in anything the replay plug-in treats as sensitive. Whatever Glassbox.captureTree walks, it finds the phone field's text and records it like any other editable node.

The plug-in's masking works by what GlaMasker holds: content placed inside it ends up under a node tagged MASK in the tree. So the fix is to put only the phone field inside GlaMasker and leave the fiscal code field and the continue button alone. The GlaMaskerKt entry point I have to call looks like a compiled composable. It takes a modifier-like first argument, a boolean, the content lambda, the composer, and two int flags. I pass null and false for the first two, the phone field lambda cast to Function2, currentComposer, 0 and 3. That probably tells it to use its defaults for the first two parameters. The exact meaning of those flags is unclear from the call alone, so I should check them against the plug-in's signature. I keep the field body exactly as it was, so the error and supporting-text behaviour and the phone.value state don't change. The continue button still reads phone.value.trim().

I'd rather wrap just this field than mask the whole screen. Masking everything would hide the fiscal code too, and the test asserts that field stays readable. It also keeps the replay useful for understanding the flow.

The test, in AppRootReplayTest, builds MainActivity signed out. It waits until the splash has handed off to login and two SetText nodes exist, then types a fiscal code and a phone number through the semantics actions. After that it captures the tree. It should pin down that the only edit-text node under MASK carries the phone number, and that the fiscal code's edit-text node appears outside any masked subtree. The screens list should read splash, then login.